The binding classes for these layouts still take an oddly named component type, f.k.e_2, in their constructors. They also set the root view's tag straight through an unclear resource id, f.k.i.a_2.dataBinding. That ties them to names that are hard to read and keep up. They should take the standard androidx DataBindingComponent and register themselves on the root view the usual data binding way, with the same view slots and behaviour as today.

Right now CardItemBinding has two constructors, a public one and a private one, and both take f.k.e_2 as the binding component. The public one calls ViewDataBinding.mapBindings with three slots and sViewsWithIds. That already suggests the argument is really a DataBindingComponent, since mapBindings is the androidx API. The private constructor then tags the root with root.setTag(f.k.i.a_2.dataBinding, this). I could keep setting the tag by hand with a readable id. But ViewDataBinding's own setRootTag(root) already does this tagging, so using it removes the unclear resource reference. Nothing else needs to move: the slot order stays as it is (TextView from slot 2, RecyclerView from slot 1, the card from slot 0 with its tag cleared), and so do mDirtyFlags = -1L and invalidateAll().

The same edits go into ImageItemBinding, LabelBinding, LockImageBinding, CardSeekBinding, RecyclerAdsBinding and PremiumDialogBinding2, plus the new DataBindingComponent import in each. The base classes and whatever calls these constructors probably also need to accept DataBindingComponent, and I still have to check them. A test should inflate each layout and confirm that DataBindingUtil.getBinding(root) returns the binding. It should also check that each field points at the expected view.